InstallClickTracker still depends on the old MMKV helper in the adcore common utils and on the instance-based BackgroundExecutor API. Both have been consolidated into the base utilities, where the executor is now called statically. The tracker should load and save its install-click records through the shared base utilities so it keeps compiling and behaves as before.

Today the InstallClickTracker constructor gets its MMKV store from MmkvHelper.getMmkv. It then decodes a JSON string from that store into a map of InstallRecord entries. saveAsync schedules savePending through BackgroundExecutor.getInstance().execute. The helper and the executor access pattern now live elsewhere. MMKV access is exposed through MmkvUtils in the base utils package, and BackgroundExecutor offers a static execute. The tracker has to follow that or it will not build against the consolidated utilities. I only switch the import and the two call sites. The store name and key lookups through TextHelper stay as they are, and so do the decode logic and the lambda that calls savePending.

I could keep a local wrapper around the old helper, but that would keep a duplicate path alive, so I call the base classes directly. It still needs a check that MmkvUtils.getMmkv opens the same MMKV instance, for the same ID and mode, that MmkvHelper did. Otherwise records persisted earlier would silently vanish. A test should show that records saved before the switch still load afterwards, and that saveAsync still persists pending records off the calling thread. Other callers of MmkvHelper and getInstance() probably need the same update.